The use-case factories in the advance module take their repository through a provider type named `getExtra`, imported from an unclear `o` package, instead of the standard injection provider that Dagger factories expect. As a result, these factories do not line up with the normal `javax.inject.Provider` contract, and wiring them into the dependency graph is fragile. They should accept and store a standard provider of `IAdvanceRepository`.

Right now ABRUseCase_Factory keeps a `getExtra<IAdvanceRepository>` field called repositoryProvider. Both the constructor and the static `create` take that type, and `create` also bumps defaultSideChannelCounter from cancelAllCounter before it returns. `getExtra` is an unclear name for what is plainly a provider. Dagger's `Factory` and its generated wiring are built around `javax.inject.Provider`, so the odd type is probably why these factories are awkward to plug in. The fix is a type swap. I change the import and the field, constructor and `create` parameter types to `Provider<IAdvanceRepository>`, and I leave the counter arithmetic and the instance-building bodies alone. I don't wrap or adapt `getExtra`, since that would keep the unclear type alive.

The same swap is needed in the sibling factories over IAdvanceRepository: SignCupUseCase, ClickToCallUseCaseAdvance, CheckSignedCupUseCase, CourseUseCaseMS, ValidateDebtLevelUseCaseAdvance and SecurityUseCaseAdvance. Callers that build these factories with a `getExtra` still need a look, and the same goes for the remaining users of `o.getExtra`. A test should confirm that `create` and the constructor accept a `Provider` and that the repository passed to each new use case comes from that provider's `get()`.